The setup code for the management screen casts `findViewById` results to `View` for `mVersionNoticeView` and `mBtnSettingLayoutNotice`. Those casts do nothing and trigger redundant-cast warnings. The lookups should read cleanly and produce no warnings, with the same runtime behaviour.

In `LocalMgtActivity`, the view setup assigns `(View) findViewById(R.id.version_notice)` to `mVersionNoticeView` and `(View) findViewById(R.id.setting_layout_notice)` to `mBtnSettingLayoutNotice`. `findViewById` already returns a `View`, or on newer SDKs a generic `T extends View` that the assignment target infers. So casting to `View` is a no-op and only adds lint noise. The neighbouring `mImgManageDot = findViewById(R.id.img_manage_dot)` already uses the uncast form, so dropping these two casts makes the block consistent. I probably need to confirm these fields are declared as `View` and not a subclass, because a subclass would still need its cast.

I'm leaving the narrowing casts such as `(Button)` and `(LinearLayout)` alone. They aren't redundant in the same obvious way, and removing them depends on the compile SDK's generic signature, which is a separate cleanup. The same kind of tidy-up is happening in `LanDeviceListActivity` around `refreshableView`. No behaviour changes, so I need no new test; a clean compile and no lint warning on these lines is enough.